When the server refuses a request because its authorization token is not valid, the app asks for a new token, but every later request still goes out with the old one. The token is fixed when the HTTP manager is created, so renewal never takes effect until restart. Requests sent after a successful authorization call should carry the newly issued token, so a refused request can be replayed once with the new token and succeed.

Right now `setupRetrofit` builds the authentication interceptor a single time with `HttpManagerHelper.getAuthentInterceptor(mEnvironment, role)`. The `role` string passed to the constructor is captured in that interceptor, which is then wired into the Retrofit client. `getAuthorizationToken` returns the server's response, but nothing in this class keeps the new token, so the header value can never change. A flow that gets a 401, renews the token and replays the call would send the stale value again. I could rebuild the Retrofit instance and `mRequestService` after each renewal, but other code probably holds on to those clients. A simpler route is to keep the current token in a field, `mAuthorizationToken`, initialised from `role`, and have the interceptor read the field on every request.

To do that, the interceptor becomes a lambda that builds the helper's interceptor with the current field value and delegates `intercept(chain)` to it. That costs only a small object per call. The authorization observable then sets the field from `response.body().getToken()` in a `doOnNext` placed after the error transformer. Whether the transformer lets unsuccessful responses through, and so could hand `doOnNext` an empty body, still needs a look. Storing the renewed token in preferences and triggering the single retry on 401 probably happen in the presenter layer, and I need to check them there. A test should pin the sequence of requests: the configuration call with the old token, exactly one authorization call, then the configuration call replayed with the renewed token.